The cash coupon screen's tab titles are built with `lr.b_2`, an unclear helper, while the rest of the tab navigator already uses MagicIndicator classes directly. The titles should come from the library's colour-transition title view so the screen reads clearly, matching the other pager screens.

In `CashCouponActivity`, `getTitleView` wraps each tab in a `BadgePagerTitleView`. The inner view is made by `lr.b_2(context)`, then given `titles[index]` as its text and a text size of 14f. The imports already name MagicIndicator types such as `LinePagerIndicator` and `BadgePagerTitleView`, so `lr.b_2` is the only unclear name left in this spot. Since the code sets `text` and `textSize` on it, it is probably the library's `ColorTransitionPagerTitleView`. Other screens, like `MyGameActivity` and the revenue/expenditure screen, are being moved to the same `net.lucode.hackware.magicindicator` package names.

I'll build the view with `ColorTransitionPagerTitleView(context)` and add its import. That keeps the property assignments valid. I won't add a local wrapper, because that would just swap one opaque name for another. Any colour or click-listener setup further down in `getTitleView` still needs a look to confirm it matches the real class's API. A quick check should show each tab still rendering its title at 14sp, and selection should still change the colour.